The splash screen class no longer compiles against the rest of the project. Several of the names it refers to are gone or different now: the consent and interstitial callback interfaces, the event-logging call, the enums passed when loading the pro-upgrade product, and an unclear one-letter method on FirebaseMessaging. Sibling screens such as the trips list, trip details and settings are being brought in line with the same current names. The splash screen should build again and behave as before: the same events, the same product load, and the same consent-driven switching of messaging, analytics and crash reporting.

The splash screen does several jobs. It sets the screen mode, logs it_start_session and turns off billing debug. It then either proceeds past the ad or loads the pro-upgrade SKU as a non-consumable in-app product. After that it enables or disables Firebase messaging, analytics and Crashlytics depending on whether the vendor c:googlefir-jQtPHL8g has consent, and it logs permissions_granted or permissions_denied. The control flow is fine. The problem is that the identifiers it uses no longer line up with the rest of the codebase. The callback interfaces now live in the adcallbacks package. Event logging goes through EventLogger.logEvent2. Product's enums are named ConsumeType and ProductType. The FirebaseMessaging call appears as G(boolean), a name whose meaning is unclear.

I could add shims, such as an alias package or a logEvent wrapper, so the old names keep working. That would leave two spellings for the same thing, while the other screens (TracksActivity, TripDetailsActivity, SettingsActivity) are moving to the current names outright. So I update the references here directly and keep every argument the same.

For the Firebase call, the branches pair G(true) and G(false) with turning analytics and Crashlytics collection on and off. setAutoInitEnabled is the public messaging setter that fits that consent switch, so I use it with the same booleans. NonConsumable and INAPP keep their values; only the enclosing enum names change. The event strings it_start_session, permissions_granted and permissions_denied stay exactly as they are. I still need to check that logEvent2 takes a single string and forwards it the same way the old call did, so that analytics dashboards keep receiving these names.

Any other call sites that still use the old callbacks package, logEvent, or the old Product enum names need the same treatment. The remaining files in this sweep probably cover most of them. Tests should confirm three things. The class compiles. The consent-granted path enables messaging auto-init along with analytics and Crashlytics, and the denied path disables all three. The three event names reach the logger unchanged.